Callers of the HOS algorithm reach the same two operations under different names. The log date of a moment is toLogDate, toLocalDate or getLogDate, and the daily for a date is getDriverDaily, getDaily or getDailyForDate. This drift confuses readers and makes the API harder to trim. I want every caller on one name for each operation.

ShipmentDetailsDialog picks its edit date in onCreateDialog. An empty "editDate" argument means the log date of DateTime.now() as the HOS algorithm computes it, via toLogDate. Anything else is parsed with LocalDate.parse. The dialog then loads its daily with getDriverDaily. Other screens already use getLogDate and getDailyForDate, for example SwitchEquipmentDialog and the getDailyForDate call in EquipmentSwitchDialog. So I am settling on getLogDate and getDailyForDate as the names that stay. I am not adding yet another alias. This assumes the aliases behave the same, and I should confirm that in the algorithm class before relying on it. The toLocalDate name used in the Kotlin fragments especially needs a check, because its name hints at a plain calendar date.

The same rename applies to DriverDailyLogDialog, MilesDrivenTodayDialog, ViewLogFragment, ViewLogDetailFragment, EquipmentSwitchDialog and ConfirmOdometerDialog. The old names can probably be dropped from the interface afterwards. A test should check that an empty editDate still opens on the algorithm's log date for now, not on the calendar date, and that a parsed date still loads its daily.